Screen-view analytics take their class name from several different helpers: this fragment uses classNameForAnalytics, and the bubble chart fragment uses className. The class name sent with screen views should come from one shared source, so reports stay consistent and there is a single place to maintain.

Today IndexComponentDetailFragment.onResume calls analytics.tracker.trackScreenView with the title "Global Market Details", the classNameForAnalytics value imported from util, args.name, and "Stock". BubbleDetailChartFragment passes className from util to obnoLixAnalytics.logScreenView. Each fragment derives its class name through its own util extension, so the two could drift. I want both to call getSimpleClassName() from the actions package, with the import changed to match. I call the shared helper directly and do not add another util property, so the screen-view calls have one entry point.

There is one risk. classNameForAnalytics may have formatted the name differently, for example stripping suffixes, while getSimpleClassName probably returns only the simple class name. I need to check that the reported value for this fragment does not change in a way that breaks existing dashboards. I should also check whether any callers of the util helpers remain. A test should check that onResume reports "IndexComponentDetailFragment" as the class name, along with the unchanged title, args.name and "Stock" arguments.